The cache-key helpers in CacheKeys have inconsistent, vague names across modules. Examples are settlementsKey, getVotedAwardsKey, autoplayKey and catalogDetailKey. Callers should use one consistent, descriptive naming scheme. That makes it clear which cached data each key addresses, and it keeps reads and writes of the same entry matched.

In SettlementListModel the settlements list JSON is cached under a key from CacheKeys.settlementsKey(type, userId). The key is built in two places. One is the response handler, which stores the JSON only when it differs from the cached copy. The other is the loader, which reads it back for login.getId(). The CacheKeys helpers are being renamed across the project. Some get clearer names, and some, like getSkillsKey, lose a "get" prefix. The settlements helper is being renamed to settlementsListKey, the same pattern as expensesListKey. So this file has to follow the rename.

Both the put and the get must switch together. If only one does, the cache write and read would address different entries. The argument order stays the same: type first, then user id. Any other callers of the old name still need a look so the build does not break. A test should pin down that a value stored by the response handler is what the loader reads back for the same type and user.